The contract test moves from the contract list to the invoicing screen via the arrival-confirmation button, then presses confirm without checking what that screen shows. It should also verify that the invoice details appear there: the amount, the invoice type, the buyer's company name and its tax number. Otherwise a broken or empty invoice screen goes unnoticed.

Today the test clicks the mine_contract_listitem_dhqr button on the row for contract HT2026000001. It waits for the next started activity and opens ContractKPOneActivity. Then it presses sure_btn at once and checks only the following ContractInfoctivity. The invoicing screen could show blank fields and the test would still pass. The sibling tests are being tightened in the same way: the company overview against the store, and the market menu containing "今日价格". So I want this screen's content pinned down too.

I check the visible text rather than particular view ids. BusiUi.texts over the decor view collects every string, so containsAll with "1125.00", "增值税专用发票", "示例钢铁贸易有限公司" and "91310113MA1GL0001X" checks content without binding to the layout. I put the assertion before the confirm click, while the activity is still on screen. The values come from the seed data. If they are filled in asynchronously, I would need a wait here; I still need to look at whether the screen binds them during creation.